The reactive chains that load and refresh settings and other screens call single-letter methods on an unclearly named rx type, so nobody can tell which operator each step is. They should read as the standard RxJava Observable API so the flow can be followed, reviewed and changed with confidence.

In the settings fragment, a chain starts from rx.q.a(...) with the stored read-alert time. It calls .b with the computation scheduler, .d with a PageRangeParser built from "19-30" and timeRange, .a with the Android main-thread scheduler, and .b with a PreferenceUpdateSubscriber. The same letter stands for different operators, so each call only makes sense from its argument type. I map them one by one: the value is just, the first scheduler is subscribeOn, the parser is map, the main-thread scheduler is observeOn, and the subscriber is subscribe. Adding comments beside the letters would leave the ambiguity in place, so I rename the calls instead.

The order of the calls has to stay exactly as it is. The other screens' chains and field types need the same renaming, for example ae becomes Subscriber. I still need to check that PageRangeParser fits map and that PreferenceUpdateSubscriber is a real Subscriber. A test should confirm that the summary for timeRange still updates on the main thread.